Several identifiers across the codebase are misspelled. One example is the local holding the JPush notification ID in the receiver's NOTIFICATION_RECEIVED branch, which reads "notifactionId". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In JpushReceiver's onReceive, the NOTIFICATION_RECEIVED branch reads "cn.jpush.android.NOTIFICATION_ID" from the bundle with getInt. It stores the value in a local named notifactionId, logs it, and then builds an intent for NotifiyDialogActivity. The misspelling is cosmetic, but it is part of a wider cleanup. The same pass also fixes isAvilible, buider, baseEntry, ConverToString and similar names in other classes, so I'm treating this file the same way.

Here the fix is a pure local rename to notificationId. That means updating the declaration and the log statement that concatenates it, plus any later use inside the try block, which I still need to check. The log message text and the bundle key stay exactly as they are. I'm leaving NotifiyDialogActivity alone, even though it is also misspelled. Renaming a class touches the manifest and other files, so it is beyond a local rename. Nothing behavioral changes, so a test would only need to confirm the receiver still compiles and logs the same ID.